The fallback that shows the soft keyboard in ShowSoftInputRunnable branches on the SDK level by hand to look up InputMethodManager, with a loosely typed variable and a cast. This duplicates work the compat library already does and makes run() harder to read. It should fetch the service in one straightforward, typed step with the same behaviour on every API level.

Today run() declares an Object inputMethodManager at the top, used only in the fallback. On Build.VERSION_CODES.M and above it calls ContextCompat.getSystemService with InputMethodManager.class. Below that it gets the name from ContextCompat.getSystemServiceName and then calls context.getSystemService with it. Finally it casts the result and calls showSoftInput with SHOW_IMPLICIT. That split is what ContextCompat.getSystemService already does internally: by class from API 23, by name below. So I can make a single call on every level and drop the hand-written branch and the cast. I'll say so in a short comment so nobody adds the branch back.

I'll declare a typed InputMethodManager local right where it is used and drop the early Object declaration. The null case doesn't change: if the lookup finds nothing, the old code also called showSoftInput on null. I'm not fixing that here. The Build import may still be needed by the insets-controller branch above, so it needs a look rather than removal. A test should check that showSoftInput is still called with SHOW_IMPLICIT on the fallback path, both below and at or above API 23.